When the real-name authentication form is submitted, the result handed back to the calling screen can disagree with what was actually sent to the server. If the user edits the name or ID code fields while the request is pending, the caller gets the edited text. The caller should always receive exactly the values that were submitted.

Right now the tv_submit branch reads etName and etIdCode when it builds the S_ReadNameAuthentication request. Inside doRequestSucceed it reads them again to fill the RESULT_DATA_NAME and RESULT_DATA_ID_CODE extras. Those two reads happen at different times, with the network call in between. Any edit made during that window ends up in the result Intent, even though the server authenticated the older text. The existing comment even says so.

The fix is to read each field once, into final locals, before the request starts. Then I use those same values both for the request body and for setResult. Disabling the inputs while the request is pending would also close the gap, but it changes the UI and adds state to manage. Capturing the values is smaller and makes the sent and returned data the same by construction. Empty fields still go out as empty strings, as before. A test should submit, change the fields before the success callback fires, and check that the returned extras match what was posted.